When a child task row is clicked, or a child is opened automatically, the callback receives the package from the last package-row click. That is stale, or null if no package row was clicked yet. The callback should receive the package the child actually belongs to.

Right now doChildeItemClicked passes whatever parentBean its caller hands it straight into childItemClicked.onChildItemClicked. The field comment says parentItem is set only when a package row is clicked. So a child event before any parent click probably delivers null. A child event after clicking a different package probably delivers the wrong package. The adapter is a BaseMultiItemQuickAdapter, which can locate a child's parent in the flattened list through getParentPosition. That is more reliable than remembering the last click, so I resolve the parent from childBean itself.

If getParentPosition returns a negative value, for example because the child isn't in the current data, I fall back to the passed parentBean. That keeps the old behaviour instead of throwing. The cast to TaskPackageListBean.ListBean assumes the parent entity at that position is a package row, which should hold for this adapter. I update the parentItem comment to match. A test should click a child of package B after clicking package A, and click a child before any package click. Both should report the child's own package.